In the place autocomplete adapter, the doc comment that explains the search logic (replacing rows with matching places and dropping replies for older text) sits above the typing-listener method instead of the method it describes. That misleads readers, so the comment should describe the right method.

Right now searchWhileTyping carries two stacked doc comments. The first says the rows get replaced with places matching the text and that a reply for an older text is dropped. The second, closer one says it searches as the rider types and that an empty text clears the list. Only the second describes the listener method. The first describes search(String text), which records lastSearch and builds the request params, and it probably checks lastSearch when the reply arrives. Javadoc tools take only the comment nearest the declaration, so the first block is orphaned, and search itself has no documentation.

The fix is to move that first block down so it sits directly above the private search method. This is better than merging the two comments, because the listener and the request handling do different jobs. No behaviour changes and nothing else needs updating, so this needs no test. A javadoc or lint pass on the file should simply stop reporting a dangling comment.